The developer message-compare tool crashes instead of reporting a mismatch whenever a conversation field is null on the new side. That happens when recipients are not cached, when an MMS has no text, or when an unsaved number has no display name. The comparison should treat nulls as ordinary values, with two nulls counting as equal, so that the tool finishes and reports real differences.

MessageCompareTask walks the new and old conversation lists and returns a message such as "달라요!!!!! = 2" at the first field that differs. For recipients, text and getDisplayName() it calls equals on the new conversation's value. A null there throws a NullPointerException, so the background task dies instead of returning a result. A null only on the old side quietly counts as a mismatch, which is fine, but the cases are not symmetric. These nulls are legitimate data: uncached recipients, an MMS body with no text, a contact with no saved name. The primitive checks on date and sendingCount are not affected.

I'll use android.text.TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. It is already available on Android and keeps each check on one line. Objects.equals would also work, but it may depend on the API level, and a helper of my own is not worth it for a debug tool. The comment above the checks should now describe which fields can be null rather than the crash. The check that appends both display names still concatenates them, which prints "null" harmlessly. A test should confirm that pairs with null/null are treated as equal, null/value reports the matching mismatch code, and a null on the new side no longer throws.